In the popular filters row of the clip listing, the Reset and All Filters buttons report to the screen through general callbacks that other controls also use. Reset calls the screen's generic "apply" handler, and All Filters calls the filter-icon handler. The screen cannot tell a popular-filter tap from those other sources, and the wiring is confusing to read. The screen should get its own events for the popular filters' Reset and All Filters. What the user sees must not change: Reset keeps only the listing's own filter, All Filters opens the filter sheet, and Apply acts on the filters currently shown.

Today `PopularFiltersDelegate` reattaches three lambdas on every bind. `tvReset` calls `interaction.onApplyClicked()`, `tvApply` calls `interaction.onItemSelected(filterModel)` with the current model, and `tvAllFilters` calls `interaction.onFilterIconClicked()`. Reset mapping to "apply" only works because the screen's `onApplyClicked` happens to reset to the listing's own filter. Reusing `onFilterIconClicked` makes a popular-filter tap look exactly like a toolbar icon tap. The screen cannot react to these taps differently without touching the shared handlers.

I'm giving the screen two dedicated callbacks on `ClipInteraction`. In `ClipFragment`, the reset one forwards to `onApplyClicked()`, so it keeps doing what the empty state's reset does. The "view all" one calls `openFilterSheet()`, the same as `onFilterIconClicked`, which keeps behaviour identical. I'm not changing what `onApplyClicked` or `onFilterIconClicked` do, because other callers rely on them. For the click handlers, the project already has small indexed listener classes that take an owner and a case number, such as `CartFragmentClickListener2`, `IndexedClickListener` and `SwitchClickListener`, and other screens use them in place of lambdas. I'll use them here too. Reset and All Filters get the delegate plus an index. Apply also gets `filterModel`, so it still acts on this bind's data and not on a stale model. I'll add a `listener` field that holds the same `ClipInteraction` as `interaction`, for the path the All Filters click takes. I still need to check that each index in those classes dispatches to the intended callback, because a wrong number would silently route a tap to an unrelated screen. The filter sections now use `ViewExtensionsKt.show2`, matching the adapter code nearby. Its behaviour needs a look to confirm it makes the view visible the way `show` did.

On edge cases, handlers are still reattached on every bind, so recycled rows cannot keep an older model's Apply target. When `filterOne` or `filterTwo` is null, the existing hide branches are unchanged. Every implementer of `ClipInteraction` has to implement the two new callbacks.

A test should pin down three things. Tapping Reset must trigger the reset callback and end up applying only the listing's own filter. Tapping All Filters must open the filter sheet. Tapping Apply after a rebind must pass the newest model.